Pulling to refresh on the video list loses the paging position when the refresh fails or comes back empty. The next "load more" then starts from the beginning while the old items are still on screen. Paging should restart only when the refresh actually delivers new items.

Right now loadData sets mPageIndex and mOffset to 0 as soon as refresh is true, before getVideoList is even built. If that request errors, or the reply has no items, the list on screen still shows the earlier pages, but the counters already point at the start. A later non-refresh call would then fetch offset 0 again and probably append duplicates. The cause is that the state is reset eagerly instead of when the refresh actually succeeds.

I'll pass refresh ? 0 : mOffset to getVideoList so the request itself doesn't need the fields. Then I'll reset mPageIndex and mOffset inside the success branch that calls showItems, just before the items are shown. Any later offset update in that path then builds on the fresh values. That needs a check that mOffset is advanced after the reset and not before it. Resetting in doOnSubscribe would just repeat the current problem. A test should cover three cases: an error after a refresh, an empty reply after a refresh, and a refresh with items. In the first two, a following loadData(false) should still ask for the old offset. In the last, paging should continue from the reset position.